The file-management listing shows the wrong file name. Files uploaded through 文件管理 keep their name in gx_yy_fjxx.fjmc, but the listing reads the name from another column, so a file shows up with the wrong name or none at all. Each listed file should show the name it was uploaded under, so that users can recognise and find their files.

WjglServiceImpl builds its listing from the FILES query. That query joins gx_yy_fjxm to gx_yy_fjxx on xmid, keeps rows where fjly is 'wjgl', and returns f.filemc as wjmc. The class comment also says the file is kept under filemc. The upload path now stores the name in fjmc, which is what the test clean-up expects, so reading filemc probably gives nulls or stale values for new uploads. The fix is to select f.fjmc AS wjmc and to correct the comment so it names fjmc. The ROLE and USER filters and the paging stay as they are.

I considered reading both columns with COALESCE so that older rows still show a name. But the test clean-up matches the name against both fjmc and filemc, which suggests only older rows still use filemc. I still need to check whether existing 'wjgl' rows have fjmc filled in; if they don't, a backfill is the cleaner fix. A test should upload a file through the wjgl flow and check that the listing returns wjmc equal to the uploaded file name, both for a role filter and for a user filter.